The response handler no longer matches the screens it updates. After salaries are cleared on the salary input screen, the list that should refresh is not the one being notified. On the employee edit page, picking a join date in the date picker does not reliably update the employee's stored join date. The quotation page reads the current user id through an accessor that no longer fits. The handler should refresh the right salary list and write a picked join date back to the employee in year-month-day form. It should also read the user id the way the rest of the app now does.

Today the handler does three things. When the salary-clear request succeeds, it blanks every entry in `salaryEmps` on `ContractToolsSalaryInputManage` and then calls `notifyDataSetChanged` on that fragment's `adapter`. When employee details load, it fills the `EditEmpPage` text fields and wires `DateUtils.setupDatePicker` with a `new ItemActionListener(this, 6)` as the selection callback. On the quotation page it builds a description by comparing each tag entity's `Id` with a value from `UserSession.getString`.

The salary screen's list adapter is now exposed as `salaryAdapter`, so the notify call has to go through that field for the cleared salaries to show. The date picker callback is the more interesting part. `ItemActionListener` is a shared dispatcher keyed by an integer, and what case 6 does is unclear from here. `TaskPicturePage` is also dropping its import of it and replacing a similar indexed `DelayedAction` with a plain inline `Runnable`, so I read that style of helper as being retired. Keeping it alive just for this one call would mean this file is the only reason it exists.

So I'll pass a lambda that does the one thing the picker needs: take the chosen date and store `DateUtils.formatDate(date, DateFormatType.YEAR_MONTH_DAY)` into `empModel.JoinDate`. Using the same `YEAR_MONTH_DAY` type that `parseDate` reads keeps the round trip consistent. An inline lambda also makes the effect readable at the call site, unlike a numbered case in another class. After this, nothing in the file references `ItemActionListener`, so its import goes. The lambda captures `targetFragment`, and I still need to check that this is a field or an effectively final local, or the code won't compile. I also need to check what `formatDate` does if the picker ever hands back a null date.

For the quotation page, I'll switch the user-id lookup to `UserSession.getString2` with the same key. I still need to confirm that it returns the same stored value and how its default or null behaviour differs from `getString`. `TextUtils.equals` tolerates a null, but a different default would quietly change which tag matches and leave `desc` empty.

Tests should cover three things. Clearing salaries leaves every entry blank and refreshes the list through `salaryAdapter`. Loading an employee and then picking a date in the picker sets `empModel.JoinDate` to that date in year-month-day form, while `statusText` still shows the loaded value until a pick happens. The quotation description resolves to the tag whose `Id` equals the stored user id.